The dependency-injection factories, ContentRepositoryFactory among them, are typed against opaque names: the factory interface is `h.c.d` and providers are `i.a.a_2`. A reader cannot tell what these types are, and tooling cannot match them to the injection framework's contracts. The factories should be written against the real Dagger factory and javax.inject provider types, with behaviour unchanged, so the code reads clearly and is easier to maintain.

ContentRepositoryFactory builds a SettingsBundle from three providers. The field names do not match what they hold: apiSource holds HomeLocationSettings, cacheStore holds UserSettings, and localStore holds TrackingSettings. It implements `h.c.d<SettingsBundle>` and takes each provider as `i.a.a_2<...>`. What those names stand for is unclear from the names alone. From how they are used, a parameterised factory interface and a provider with a get accessor, they probably line up with `dagger.internal.Factory` and `javax.inject.Provider`. I will use those fully qualified names directly. That avoids any clash with a short name like `d`, which elsewhere is also used for the activity type. I will keep the field names as they are, even though they are misleading. Renaming them is a separate change, and the class comment already explains the mismatch.

This cannot be done in one file. The sibling factories that feed this one need the same treatment, since their create methods must produce objects that fit the new provider type: CacheStoreFactory, LocalStoreFactory and ApiSourceFactory. NavigationFactory and the context-bound factories do not feed this one, but they use the same opaque names and need the same treatment. The same goes for NavigationFactory's null check, which becomes Preconditions.checkNotNullFromProvides. The generated component and any other callers of create probably need updating too, and I still need to check them. A test should confirm that create wires each provider to the matching field, and that get still builds a SettingsBundle from those three values.